The audio player misbehaves in several small ways. After rotation or any other recreation it rebuilds the playlist from the original launch data. Tracks the user removed come back, playback jumps to the starting track, and the record that the list was changed is lost. Sharing a file can send an old cached copy that happens to have the same name. A track with embedded artwork that cannot be decoded crashes the screen. When a playback error clears, the error handling still runs. Each of these should behave correctly.

Today `onSaveInstanceState` stores the launch `bundle` unchanged under `AUDIO_BUNDLE_KEY`. `readIntentBundle` then reads that same bundle back after recreation, so the list is rebuilt exactly as it was at launch. Any edits to `fileInfos` are lost, and so is the track that was playing. The `modified` flag is not saved at all, so after recreation it is back at its default. Whatever reports changes to the caller probably stops doing so. My fix is to save a copy of the bundle, made with `Bundle(it)` so the launch bundle itself is never changed. The copy carries a snapshot of `fileInfos` wrapped in `BigBinderFile` under `AUDIO_PARAMS_KEY`, plus `player.currentMediaItemIndex` under `PLAY_POSITION_KEY`. I save `modified` alongside it and restore it only on the saved-state branch. I still need to check that the list-reading code takes the binder and the position from those keys the same way it does for a launch intent. I also need to check how a binder in saved state behaves if the process is killed rather than just recreated.

In the share path, a cache file that already has the target name is reused without copying. If a different file with the same name was shared earlier, the stale content goes out. A more elaborate scheme such as unique names is possible, but deleting first and then copying is simpler. If the delete fails, the existing check still reuses the file, so that path does not get worse.

For the cover, `BitmapFactory.decodeByteArray` returns null for data it cannot decode. Assigning that result to a non-null `Bitmap` throws. Returning from the `let` through `updateCover()` probably shows the normal fallback cover instead.

The error callback updates visibility and the play/pause icon, which should also happen when `error` is null. After that it goes on to index `fileInfos[player.currentMediaItemIndex]` and check whether the file exists. That work only makes sense for a real error, so I return right after the icon update when `error` is null. Tests should cover several cases. Removing a track, rotating, and then checking that the list, the current index and `modified` all survive. Sharing two different files with the same name and checking that the second content is sent. Playing a track with corrupt artwork without a crash. Clearing an error without triggering the file-existence handling.